The chat and call screens call RecyclerView, LinearLayoutManager and GridLayoutManager through methods with unclear one-letter names such as F(), f(...), a(...), b(true), j(...), K() and k(...). No reader can tell what these calls do. They probably do not resolve against the library's public API, so these screens are fragile and may not build. Every such call should use the library's documented, descriptive method. Behaviour must stay the same: the chat list stacks from the end, scroll-to-bottom detection keeps working, and call tiles are released correctly.

In the chat message fragment, several checks and setup steps depend on these opaque calls. The "near the bottom" check subtracts mLayoutManager.F() from the adapter's item count and compares the result with NEED_SCROLL_TO_BOTTOM. The unread check compares F() with lastUnreadMessagePosition. setScrollPosition passes position - 1 to chatRecyclerView.f. setupList calls b(true) on the layout manager and a(...) twice on the RecyclerView, once with a DividerItemDecoration and once with an OnScrollListener. From the arguments and the way the results are used, these are findLastVisibleItemPosition, scrollToPosition, setStackFromEnd, addItemDecoration and addOnScrollListener.

A compatibility shim or wrapper that keeps the short names would preserve code nobody can read. Renaming each call site to the real public method is more direct. The hard part is overloads. f(int) means scrollToPosition, but f(View) in the call fragments means getChildViewHolder. a(...) stands for two different adders. So I map each call by its argument type and context, not by name. The same fix applies to the base chat fragment's f(0) and j(RecyclerView.VERTICAL) (scrollToPosition and setOrientation), and to the grid's K() and k(spanCount) (getSpanCount and setSpanCount). Other files in the project probably use the same pattern, and I still need to search them for these names.

The surrounding logic should stay exactly as it is. That includes the try/catch blocks that swallow NullPointerException, the position - 1 offset, and the span-count early break. A test should pin down three things. First, the chat list stacks from the end. Second, the near-bottom check is true when the item count minus the last visible position is at most NEED_SCROLL_TO_BOTTOM. Third, setScrollPosition lands one item before the given position. For the call screens, teardown should still reach every attached child's view holder.